In the Minesweeper screen, the grid of field buttons is wider than the screen, so the last column sits partly or fully off the right edge and those fields can't be reached. Every column of the board needs to fit within the screen's width so the whole board can be played.

Right now the fragment sets the grid's column count to SIZE and adds each Button with default layout params. Each button then takes at least its own minimum width, which comes from the theme. Across SIZE columns that sum comes to more than the available width, so the final column is pushed past the edge. The "?" label is narrow, so the text is not the problem. The default minimum width is.

My fix is to work out each column's share up front. That is the display width minus the root view's left and right padding, divided by SIZE. I pass that width explicitly when adding each button, with height left as wrap content. I zero both setMinWidth and setMinimumWidth, because the TextView minimum and the View minimum are separate and either one could still widen a cell. GridLayout column weights look like the other option, but they need API 21. Using the display width ignores any margins on the grid itself, so that layout still needs a look. A check should pin down that the last field button lies fully within the screen.